The view binding classes for the backup-private-key auth screen and its sibling screens do not behave like the rest of our view binding code. They find child views through an unclearly named helper, `r_2.W`, from a camera utilities package. Their public fields, such as `backButton` and `creationButton`, do not match the layout IDs `back` and `creation`.

Callers that expect the usual binding shape, like `binding.back` and `binding.creation`, do not line up with these classes. The screens should expose fields named after their view IDs. They should also do their lookups through the view binding library, so these screens read and behave like every other binding.

Today `BackupPrivateKeyAuthBinding.bind` walks a fixed chain of IDs: back, creation, logo, name, password. Each lookup goes through `r_2.W(rootView, id)` and the result is cast to the expected widget type. A null result falls out of the `missingId` block. `logo` and `name` are presence checks only. The class already imports `androidx.viewbinding.ViewBinding`, yet it depends on a camera-package helper whose purpose is unclear from its name. The public fields are `backButton` and `creationButton`, while the IDs they come from are `R.id.back` and `R.id.creation`.

I'll swap every lookup to `ViewBindings.findChildViewById`, the view binding library's own child lookup. That removes the odd camera import and keeps the class in one library. I'll rename the two fields to `back` and `creation`. `passwordInput` keeps its name.

I'm not renaming the constructor parameters, only where they are stored. That keeps the churn small, though it leaves the parameter names out of step with the fields. Several sibling bindings need the same treatment, including `CreationImportingBinding`, `CreationMnemonicQrcodeBinding` and `TwoFactorAuthPopupBinding`. The last of these also moves from the project's `RootViewBinding` interface to `ViewBinding`. Any code that reads `backButton` or `creationButton` on these classes will break at compile time, so I need to look at the call sites across the project.

The edge cases stay as they are. The lookup order is unchanged. A missing logo or name still aborts the bind. A view at `R.id.password` that is not an `REditText` still fails on the cast, and so does a root that is not a `ConstraintLayout`.

A test should inflate the layout, bind it, and check that `back`, `creation` and `passwordInput` are the same instances that lookup by ID returns. It should also confirm that removing each required ID in turn makes `bind` fail, naming the first missing ID.